Every channel fragment handles focus leaving its scroll view or list at a border through its own differently named helpers, such as focusTopTab, handleLeftBorder, onListTopBorder and focusLeftViews. Border behaviour should be consistent and maintained in one shared place, so the setup page should use the same shared focus-exit handling as the other pages.

Right now the setup fragment's BorderListener calls focusTopTab() at the top border. At the left and right borders it calls handleLeftBorder and handleRightBorder with scrollView.findFocus(). Each listener method returns true, which consumes the key. The other fragments (InnerSetUpFragment, ChannelFragment, MineFragment) do the same job under yet other names, apart from InnerSetUpFragment's handleLeftBorder and handleRightBorder. So the focus-out logic is spread out, and every page has to know its own helper. I want each page to express one intent per direction: move focus out up, down, left or right. I'll call the shared methods focusOutUp, focusOutDown, focusOutLeft and focusOutRight. Presumably they live on ChannelBaseFragment, since every page extends it. That base class still needs to gain them, in variants that take a single View and a View array.

In this fragment I keep passing scrollView.findFocus() to the left and right calls, keep returning true, and leave the bottom handler alone. The old helpers probably need to be removed or folded into the base class afterwards. Mixing old and new names would defeat the point. A test should check that pressing up at the top border still lands on the top tab. It should also check that left and right at the edges still hand focus to the neighbouring view as before.